The Speed settings screen always shows and edits activity speeds in one fixed unit, even for users who chose imperial units elsewhere in the app. An imperial user sees figures in the wrong unit and has to convert them by hand. The screen should show each activity's speed, and accept edits, in the user's chosen unit system, with a suffix that matches that unit.

Today SpeedSettingsScreen reads each activity's value with viewState.speed.getSpeedForActivity(activityType), falling back to 0.0. It puts that raw number into the OutlinedTextField and passes whatever the user types that parses as a number straight to viewModel.onSpeedChanged. The suffix is always R.string.speed_settings_unit. So the field reflects the stored unit only and ignores the user's unit preference. I want the stored value to stay canonical and do the conversion only at the display boundary. The view state will expose the current unit plus a pair of conversions: shown() turns a stored speed into the displayed one, and stored() turns a typed value back. The composable wraps the read in shown() and the write in stored(). The suffix picks a new speed_settings_unit_imperial string when viewState.unit is UnitSystem.IMPERIAL. The import alias avoids clashing with Kotlin's Unit. Keeping the conversion in the view state, rather than inside onSpeedChanged, leaves the view model's contract in stored units.

Other pieces still need doing. The view state has to carry the unit and the two helpers, the view model probably needs to observe the user's unit setting, and the new string resource must exist. Round-tripping is the fragile part. Converting on every keystroke can feed back floating-point noise into the displayed text, so that needs a look. A test should check that shown(stored(x)) returns x in both systems, that metric stays an identity, and that the imperial suffix appears.